The D-flavour account screen is only partly covered by the flavour test. The test signs in, opens Account, binds a phone and checks the alert dialog's layout. It never checks that Account and its bind-phone step offer a Back button in the toolbar. It also never reaches the change-password step. That step should show its title "Change password", the words "Please enter your current password.", a password field and a "Continue" button, stacked in that order. Its Back button should return the user to the Account screen. Without checks, regressions in these screens can slip through unnoticed.

Today the test opens the account screen through NaviManager.toAuthenticationAccountStatus. It waits for R.id.bind_phone, taps it, enters a phone number and goes through the code and alert flow. Along the way it checks that Confirm sits below the alert message and that tapping it closes the alert. Nothing asserts that the toolbar has a navigation button. The change-password row is never touched, so the layout of that step and its return path are untested.

I want to assert Back at three points: on Account, on the bind-phone step, and on change-password. Account uses an AppToolbar at R.id.app_toolbar, so I cast the view and pass getToolbar() to AppRunner.navButton. A non-null result means a Back button exists. That needs an import of soldelia.forum.app.common.AppToolbar. After the alert closes I tap R.id.account_password. The rows accept only one tap per two seconds of app time, so the tap probably goes unanswered right after the alert. For that reason I put the tap inside the waitUntil loop: it re-taps while the row is present and stops once bind_phone is gone and view_authentication_input_password exists. A single tap with a sleep would depend on the timing and be flaky. Checking both conditions also avoids a false pass while Account is still visible.

Once the step is open I check the visible strings with AppRunner.texts on the decor view: "Change password", "Please enter your current password." and "Continue". For the order I compare getTop of the description view, the password input and authentication_submit. I first wait for the submit button to have a height, because before layout the top values are all zero. A strict less-than comparison then pins down that the words come first, the field next and the submit last.

Last, I tap Back on this step and wait for bind_phone to reappear while the password input goes away. That proves Back returns to Account rather than closing the activity. The existing finally block still clears PROP_APP_FLAVOUR. No other files need changing, assuming AppRunner already offers navButton and texts. That is worth confirming before I rely on them.